When the user leaves the fourth Asmaul Husna screen, its banner ad view is never torn down. The ad's resources stay around after the activity is destroyed. Leaving the screen should free the ad, as the audio screen already frees its player.

AsmaulHusna_4 holds an mAdView but has no onDestroy. The ad view's child content and whatever it holds stay alive after the activity ends. The same gap exists in AsmaulHusna_2, whose onDestroy releases the MediaPlayer but not the ad. The fix is an onDestroy override in AsmaulHusna_4 that calls mAdView.destroy() before super.onDestroy(). AsmaulHusna_2 gets the same call next to mp.release(). I am tying this to destroy rather than pause or stop because the ad should survive a trip to the background and only go away with the screen itself. I assume mAdView is always assigned in onCreate, so I am not adding a null guard. That still needs a quick check.

A test should drive the activity through pause, stop and destroy. It should then check that the adView container has no children left, which is the visible effect of destroy in the test environment. I will add that as a new test in AsmaulHusna_4Test. I will also extend the existing leaving-the-screen test for AsmaulHusna_2 to assert the same thing alongside the player's END state.